AddCertificationActivity refers to its layout, the house image placeholder and the rent-amount format string by raw integer IDs such as 2131492899, 2131231189 and 2131756198. These numbers are unreadable, and they break as soon as the resource table is regenerated and IDs shift. The screen should refer to each resource by its symbolic R name, the same way other screens in the app are being cleaned up, and it should render exactly as before.

Right now getLayoutId returns a literal int. The Glide call uses another literal for its placeholder, and both branches of the rent display pass a third literal to getString. Each literal matches one specific resource: the layout activity_certification_add, the drawable lib_pic_app_details_default, and the format string string_rmb_s. That last one also formats amounts in WithdrawDetailActivity, WithdrawActivity and PaymentRecordAdapter, so it should get the same symbolic name everywhere. Hard-coded IDs are only correct for one build of the resource table. Adding or removing any resource can silently point them at the wrong thing, and nobody reading the code can tell what they mean.

The fix is to swap each literal for its R.layout, R.drawable or R.string constant. Nothing else changes: the rentType == 1 check, the fallback to rentAmountDemand, and the stripTrailingZeros formatting all stay the same. A wrapper or resource lookup by name would add nothing over compile-time constants, which are also checked by the build. I still need to confirm that R is imported in this file, because PaymentRecordAdapter needed the import added. I also need to confirm that each mapped name really exists with a matching format argument count. A test or manual check should show that the screen inflates, the placeholder appears while the image loads, and both rent branches show the amount in the same format as before.